The stream view method that StreamPresenter calls on each presence poll is named and documented as if it returns message counts. In fact it maps message ids to list positions, and the presence response is keyed by position. This misleads readers of the presenter and the view interface. The names and docs should say positions, and the "retorts" flag should say replies.

Today pollPresence in StreamPresenter calls viewRef.get().getMessageCounts(true, false) and wraps the map in MessageIds. The presenter's comment talks about "message counts". The StreamFragment implementation, though, walks the adapter and stores each messageId against its position. Its own doc already says "the ids of the messages in the list with their positions". The interface doc says counts are "keyed by string". The flag excludeRetorts actually skips messages where isReply is true. The behaviour is correct; only the vocabulary is off, and the cache field messageCountCache carries the same wrong idea.

I'll rename the method to getMessagePositions, the flag to excludeReplies, and the cache to messagePositions. The rename has to reach everywhere the old names are used: the StreamView interface and its doc, the StreamFragment override and its call sites, ComposeScrollListener, and this presenter call and comment. The arguments passed stay the same, so the presence request is unchanged. There is nothing new for a test to pin beyond compilation. An existing test that checks that the poll forwards the view's map would need its mock updated to the new name.